Frame callbacks sometimes hang indefinitely. If the request tracker opens after the adapter's first check but before its waiter is registered, the suspended coroutine is never resumed and the frame block never runs. A waiter that arrives after opening should proceed right away.

In SuspendAdapter, the code reads requestTracker.s under the requestTracker.t lock. If s is false, it suspends and, in a second synchronized block, adds the continuation to requestTracker.u. Between those two lock sections the tracker can open, and whatever resumes the waiters probably sets s and drains u. If that drain happens before the add, the continuation lands in a list nobody will read again, so the coroutine never resumes. This is a classic check-then-act race.

I re-check s inside the same lock that guards the add. I only enqueue when the tracker is still closed, and if it has already opened I resume the continuation immediately with Unit. That needs the kotlin.coroutines.resume import. I don't take the lock across the whole suspension, because the lock can't be held while suspending. I keep invokeOnCancellation registered in both paths. The cancellation handler, DispatchFunction(9, …), probably removes the continuation from u, and removing something that was never added should be harmless, but that still needs a look. A test should open the tracker in the window between the first check and registration, and assert that the block still runs.